Several player and toolbar classes import common types under single-letter aliases. For example, LifecycleObserver is imported as y and CompositeDisposable as b, and the classes then refer to those letters. This makes class headers and field declarations hard to read and search. Use the real type names everywhere so it is clear at a glance what these views implement and hold. Behaviour must not change.

In PlayerDebugOverlayView, the class header declares that it implements y, which is really androidx.lifecycle.LifecycleObserver. The disposables field is created with b(), which is really io.reactivex's CompositeDisposable. Nothing about what these aliases mean is visible at the point of use, so a reader has to jump to the imports, and a search for LifecycleObserver or CompositeDisposable misses this file. The fix is simply to drop the "as" clauses and use the full simple names. I could keep aliases with descriptive names instead, but nothing here collides, so plain imports are the most readable choice.

The same pattern appears in sibling files. Koin is imported as a in SkipIntroRecapOverlayView. LifecycleObserver is imported as y in LunaActivityToolbarBase and VideoContainerPresenter. PublishSubject and Observable are imported as b and t in VideoContainerView. I'm cleaning those up together so the convention doesn't linger. The one edge case is a real name clash with another import or a local identifier. I'll check each file after the rename, but a successful compile confirms there are none. Because this is purely a rename at the source level, I don't need a new test. The existing build and tests should pass unchanged, and that is the check.